The empty vMessage built by buildEmptyVObj, with its helper buildVCard, sets object and property ids as bare numbers (5, 4, 0, 10). It is hard to tell which definition each number points to, and nothing ties it to the definition tables. The builders should refer to those definitions by name, with unchanged output, so readers can follow them.

Right now buildEmptyVObj makes an inner and an outer vEnvelope with id 5, a vMessage with id 4, and buildVCard makes a vCard with id 0 plus a VERSION property with id 10. These literals carry no meaning on their own. If the definition tables ever renumber, the builders would quietly point at the wrong definitions. VObjectDefinitionTable should already have named ids for the object kinds, VOBJDEFID_VENV, VOBJDEFID_VMSG and VOBJDEFID_VCD. The VCardDefinitionConstants comment says VERSION has no PRPCD constant, which is why 10 is hard-coded. I need to confirm the three object constants have the values 5, 4 and 0, and make sure PRPCD_VER exists in VObjectDefinitionConstants with value 10.

Using the named constants, not a comment next to each literal, keeps the builders tied to the tables. The comment in VCardDefinitionConstants has to be updated in the same change, since it would become wrong once buildVCard uses PRPCD_VER. The ASCII-encoded "2.1" version value stays as it is. A test should build the empty object and check the id of each nested element and the VERSION property id against the table constants, so the structure matches what was built before.